Some of the intent variables in the dashboard's tile click handler have names that don't match what they launch. The ViewChat launch is called bloodbank, and the GamesActivity launch with key_type "Radio" is called game. The same mismatch exists in the category listing adapter. The names should match the tiles so the switch reads correctly when maintaining it.

In the click switch, case 39 builds an Intent to ViewChat, sets "page_name" to "dashboard" and starts it, but the variable is named bloodbank. Case 9 starts GamesActivity with key_type "Radio", but its variable is named game. That suggests the wrong screen to anyone reading it, especially since GamesActivity also serves the games tile. These names probably came from blocks that were copied and never renamed. I'll rename them to forum and radio. This is purely a local rename, so the targets, the extras and the start calls stay exactly as they are. The case 7 path, which starts from the view's context, is left alone.

ListingAdapterCat has the same problem. Its case 9 uses a variable called avenue for the Radio launch, so I'll rename it to radio there as well, to keep the two handlers consistent. No behaviour changes and no new test is needed. If there is an existing check that tile 9 passes "Radio" and tile 39 passes "dashboard", it should keep passing.